Several Robolectric tests in the app's test suite are flaky. They wait on signals that can show up before the work they care about has finished, or they depend on request order and on backend state set by another test. Make these tests deterministic so CI results can be trusted.

In SettingActivityTest, the password-change test waits until Backend.last("/post/changesecurity") is non-null and ShadowToast.getLatestToast() is non-null. A toast left over from earlier work can already satisfy the second condition, so the wait can finish before the response handling is done. I would rather wait until ShadowDialog.getLatestDialog() is no longer showing, which probably means the progress dialog has closed after the request completed. keepsTheChosenLanguage never sets a base URL, so it probably reuses whatever backend an earlier test left behind. I'll point ApiClient at a fresh Backend.start("p12") in that test.

The same kinds of fixes apply in other tests. Waits that match on a query string should also check the request path. An assertion that reads Backend.sent().get(0) should filter by path instead of relying on order. Polling loops go from 100 to 750 iterations. Each test should then pass on its own and in any order.